On the detail paging screen, loading further entries with the pull-to-load seems to fetch the wrong rows, probably repeating or skipping quotes, so users cannot scroll through the full list. Each load should continue exactly where the visible list ends. The screen must also still build now that App and ShareUtils live in the base package.

In DelActivity's loader, SQLdm.query gets the type, mPage and mPageNum, where mPageNum can be 30. If query's second argument is a row offset, which it probably is, then passing a page counter gives offsets like 1 or 2 rather than the number of rows already loaded. Each pull would then return mostly the same rows. I could multiply mPage by mPageNum, but that breaks if mPageNum changes between calls or if the counter gets out of step with the list. Using madapter.data.size as the offset ties the next query to what the adapter actually holds. That works for the first load, where it is zero, and for a short last page. I should still check how mPage is used elsewhere, and confirm that a refresh clears the adapter before loading, or the offset will be wrong.

App now lives in elvatix.bijit.duanju and ShareUtils in elvatix.bijit.duanju.util, not the diy package. This file's imports need the same update the sibling activities get. A test should load two pages and check that the second starts at row mPageNum with no duplicates.